BRTRegion, and at least one other class, still import Preconditions and the toString helper from the internal package. These helpers now belong in the base package. Callers should use them from there so the SDK stops depending on the old internal location for these utilities.

Right now BRTRegion imports Preconditions and Objects from com.zalvania.sdk.internal. Its toString calls Objects.toStringHelper(this) and chains add for identifier, uuid, macAddress, major and minor. The helpers are moving to com.zalvania.sdk.base. Preconditions keeps its name there. The toString helper is offered by ToStringHelperFactory instead of an Objects class. I could keep a thin Objects wrapper in base, but that would leave the old name on a different path. Pointing straight at the factory is clearer.

This changes where the imports come from and which class the toString call goes through. The toString output should come out the same, as long as the factory's helper formats its output just like the old one. I still need to check that it does, and that the base Preconditions has the same methods that BRTRegion's constructor probably calls. Another class that imports the internal Preconditions also has to switch to the base package. I should also search the project for any other remaining uses of the internal package. A small test should build a BRTRegion and check the exact toString output, so any change in format gets caught.